FetchHolder declares its handler wrapper, database manager wrapper, download coordinator and listener coordinator with types that do not match the ones the Fetch setup code actually creates: HandlerWrapper, FetchDatabaseManagerWrapper, DownloadManagerCoordinator and ListenerCoordinator. Because of this, the holder cannot be filled from the modules built for a namespace. It should accept and expose exactly those objects, so the pieces of one namespace can be kept together and shared.

Today FetchHolder types its fields and constructor parameters as FetchHandlerWrapper, DatabaseManagerWrapper, DownloadCoordinator and ListenerHub. The code that builds a namespace's modules in FetchManager creates a HandlerWrapper, a FetchDatabaseManagerWrapper, a DownloadManagerCoordinator and a ListenerCoordinator, and FetchModules holds those same types. None of those objects can be passed into FetchHolder as it stands. The fix is to retype those four fields and the matching constructor parameters in place, keeping the field names. Field names are what callers read, so nothing that accesses the fields has to change. I could add adapters or casts around the old types instead, but that keeps two parallel type families alive for the same objects, and the other code is already using one of them.

The downloadProvider, uiHandler, groupInfoProvider and networkInfoProvider fields keep their types. groupInfoProvider is still a DownloadStore while FetchModules uses GroupInfoProvider, so I still need to look at whether that pairing is meant. I also need to check that nothing else still constructs FetchHolder with the old types. A test should build a FetchHolder from the objects FetchManager creates for a namespace and check that each field is the same instance that was passed in.